The horizontal padding fields on PaddingNode are called `left` and `right`, but when `rtlAware` is set the node places its child relative to layout direction. In that case the leading inset is a start edge, not a left one. The names are misleading, and the unnamed parameters of `measure` make it harder still to read. I want naming that says what the values mean, with measurement and placement behaviour unchanged.

Today `measure` adds `left` and `right` (rounded to px) into the horizontal inset. It shrinks the incoming constraints by that inset and by the vertical one, measures the child, and reports a size constrained back to the original constraints. Placement goes through SwitchingFunction case 15, which uses `left` and `top` as the offset. It calls `placeRelative` when `rtlAware` is true and `place` otherwise. With `placeRelative` the leading value behaves as a start inset and mirrors under RTL, so `left`/`right` is the wrong description in that mode. I'll rename them to `start`/`end`. For the non-RTL-aware path the leading inset then simply stays on the left in every direction.

This is a naming change, not a behaviour change. I'll also give the `measure` parameters real names (`measurable`, `constraints`). Every reader of the fields has to follow, and the SwitchingFunction placement lambda is one. Whatever builds or updates PaddingNode probably assigns these fields too and still needs a look. A test should confirm the same measured size and child offset as before, in LTR and RTL, with `rtlAware` both on and off.